Several Robolectric tests declare fake content providers that only need to answer queries. Each one still writes out onCreate, getType, insert, delete and update as do-nothing stubs, along with the ContentProvider and ContentValues imports. This copied boilerplate hides what each fake actually returns. Test providers should only need to say what their query gives back.

Right now ContactsSupport.TwoContacts extends ContentProvider directly. It returns true from onCreate, builds a MatrixCursor with Ann (11) and Bob (12) in query, and stubs getType, insert, delete and update to return null or 0. BackgroundListActivityTest.Media and FlashServiceTest.OneContactProvider repeat the same five stubs, and only their query bodies differ. I want to lift those stubs into one abstract nested class in ContactsSupport and leave query abstract, so a subclass gets a compile error if it forgets query. I'm putting it in ContactsSupport because that's already the shared test helper class and the other tests can import it from the contactlist package. A separate helper file would be more churn than this needs.

TwoContacts then only overrides query. Media and OneContactProvider switch to extending the new base and lose their stubs and the now-unused ContentProvider and ContentValues imports. Their query logic stays the same, including OneContactProvider's conditional row for 42. Behaviour should be unchanged. The existing tests that register these providers should keep passing without edits, and that's the check that matters.